AccessToken keeps a separate expires_in field next to expiredTime, though the relative lifetime in seconds is only needed to work out the absolute expiry. The class should hold only the state it actually uses, so a stale relative duration cannot linger and mislead readers.

Right now the constructor parses the JSON into a map, reads access_token, and stores expires_in as an Integer field. Only if that field is non-null does it set expiredTime to the current time plus (expires_in − 5) seconds, in milliseconds, so the token counts as expired five seconds early. After construction, expires_in is just a relative number that no longer says anything once time has passed. The real state is expiredTime. I want to drop the field and compute expiredTime straight from the map value. Any remaining use of expires_in in the class, such as an accessor, still needs a check so nothing breaks.

Behaviour must stay the same. When expires_in is missing, expiredTime stays null. When the value is not numeric, Integer.valueOf throws and the existing catch wraps it in a RuntimeException. The multiplication by 1000l still happens in long. A test should check that expiredTime is close to now plus (expires_in − 5)·1000 for a normal response, and that it is null when the key is absent.